When a page in the in-app web view asks for the user's location, the user's answer to the Android permission prompt never reaches the page. The page hangs or assumes denial. The location request should go out and the grant or refusal should come back to the page's geolocation callback.

In AMSWebView, the geolocation prompt handler asks the activity for ACCESS_FINE_LOCATION with request code 33. HomeActivity's onRequestPermissionsResult only treats code 54 as the geolocation case, so the answer probably falls into a branch that never calls browser.x. Even on code 54, HomeActivity forwards to `currentFragment`, which may not be the WebViewFragment the user is looking at. The fragment shown inside the pager, `viewFragment?.adapter?.currentFragment`, is the one holding the pending callback.

I'll make the request use 54, matching what HomeActivity already expects. I won't add a second case for 33, because I haven't checked what 33 might mean elsewhere. Then I'll forward the result to the fragment the adapter currently shows. The try/catch and the WebViewFragment type check stay in place, so a non-web page is simply ignored. The test triggers onGeolocationPermissionsShowPrompt, reads the last requested permission from the shadow activity, and feeds back PERMISSION_GRANTED under the same request code. It then asserts that the callback received allow as true.